Ad bookkeeping drifts in a few places. A shown MoPub interstitial is not treated as an ad on screen, so the app keeps going as if nothing is displayed. Facebook interstitial loads are not recorded as in flight. Reloading ads leaves old Unity listeners attached, so a rewarded video can answer through stale helpers more than once. Each ad event should be handled once and reflect what is really happening.

When loadAds runs again, it replaces rewardHelper with a new RewardAdHelper and calls initUnityAds. That adds the new helper's unityListener to UnityAds, but the old listener is never removed. Every reload therefore adds another listener, and a single Unity finish event reaches old callbacks as well as the newest. Before building the replacement I remove the previous helper's unityListener. Inside initUnityAds I also move addListener ahead of the readiness checks, so the listener is attached even when both placements are already ready. Only the newest helper should answer.

In the MoPub show branch, interstitial.show() is called but app.adShowing is never set, unlike what the user sees. I set it right after show. The dismissal path probably clears it, but that still needs checking. Along the same lines, the Facebook branch calls loadAd without setting facebookLoading, so I set it before that call. Tests should check that adShowing is true after a MoPub show and false once the main looper idles, with a single true result. They should also check that a reload followed by a Unity rewarded show gives exactly one reward, and that a later show still reports one result.